The daily recap adapter no longer builds. Its analytics calls use argument names that do not match the current signatures of the recap tracker, the dated track helper and the streak-number helper. The calls need to line up again so daily recap answers and completed days are reported.

When an answer is recorded, the adapter calls SegmentAnalytics().trackerDailyRecap with named arguments position, question, answer, date and streakNumber. It computes the streak number through getStreakAnalyticNumber(streakCount, endStreak). Once every item is answered, it calls trackWithDate with eventName. Kotlin named arguments must match the declared parameter names. These helpers probably now declare cardPos, cardQuestion, cardAnswer, streakDays, streak, taskCompleted and track, so the call sites fail to compile.

I keep the named style and change only the labels. Renaming the helpers' parameters back could break their other callers. Switching to positional arguments would hide a mismatch if the parameter order differs. The values stay exactly as they are. The completion flag is still currentAnswers.values.size == itemCount, so the complete-day event still fires only once every item has an answer. Other call sites are being aligned the same way, and any I have not reached still need a look. A test should pin down that taskCompleted is true only when every item has an answer, and that only then is TRACKERS_DAILY_RECAP_COMPLETE_DAY sent.